In the birthday picker, changing the month rebuilds the day wheel but leaves the selected day alone. Picking day 31 and then a 30-day month can therefore confirm an impossible date such as June 31. Changing the year never updates February's day list either. The picker should only ever confirm a real date. A day the new month lacks should become that month's last day.

Today the month listener chooses a day list from the month number and, for February, from the year currently selected. It then sets a new ArrayWheelAdapter on wheelView3, but it never touches `day` or the wheel's current item. So `day` keeps a value such as "31" that the new list may not contain, and the confirmed text can be invalid. The year listener only stores `year`. If February is showing, its 28- or 29-day list goes stale when the year changes. I plan to clamp in both places: take `days.get(Math.min(Integer.valueOf(day), days.size()) - 1)` and then set the wheel's current item to that day's index. Only the year listener needs the February check, using isLeapYear with days28 or days29.

Edge cases include 31 going to a 30-day month, 29 February going to a non-leap year, and a day that fits, which stays as it is. The clamp assumes the day lists run from 1 to their length in order. I should confirm that before relying on the index. The misleading comment about only the month listener rebuilding the wheel needs updating too. A test should pick 1999, then day 31, then month 6, and expect "1999-6-30".